When a Java subclass of one of the listener implementor peers, such as TJAdUnit_TJAdUnitWebViewListenerImplementor, is constructed, the base constructor still activates the base managed type. The subclass should do its own activation instead, so that the managed peer has the right type.

Right now the no-argument constructor of TJAdUnit_TJAdUnitWebViewListenerImplementor compares the class literal with itself. That test is always true, so TypeManager.Activate runs with "Com.Tapjoy.TJAdUnit+ITJAdUnitWebViewListenerImplementor, Tapjoy" every time. This happens even when the object being built is a subclass, including an anonymous one. The subclass then activates its own type on top of that, and the managed side ends up bound to the wrong type, or gets activated twice. The guard was clearly meant to check the runtime type. I'll compare getClass() against the class literal, and the comment has to change with it, because it currently says the condition always holds.

Many other implementors and the syvator adapters have the same broken guard, so I'll fix each of them the same way. The test should build an anonymous subclass of every one of these classes. It should then assert that no activation record is written for any of them, and report which parent class activated its own type. The existing tests still check that exact instances activate.